The splash screen's network check and open-app ad request go through indirect holders (AppUtilsHolder.utils and AdKeywords.factory). The project is moving to direct support objects for utilities and ad requests. The splash screen has to follow, so it still compiles and still shows the open-app ad to online, non-premium users.

Right now SplashActivity checks connectivity through AppUtilsHolder.utils.isNetworkAvailable. It builds the AppOpenAd request through AdKeywords.factory.createAdRequest. The support package now exposes AppUtilsHolder as an object with isNetworkAvailable on it directly. Ad requests come from an AdRequestFactory object whose createAdRequest returns a plain AdRequest.Builder().build(). The old indirections are going away, so the splash screen must call the new entry points or it won't build. I'll switch the import from AdKeywords to AdRequestFactory and drop the `.utils` hop. Nothing else in the flow changes: the offline or premium branch skips the ad and keeps the default 1000 ms delay, and LoadingDialog.showLoading is unchanged.

Other callers, such as both WordDetailFragment variants, move the same way. Any remaining uses of AdKeywords or AppUtilsHolder.utils elsewhere still need a look. One point for review: the request probably no longer carries keyword targeting, since the factory builds a bare request. A test should confirm that an online, non-premium launch still requests the open-app ad. It should also confirm that offline or premium launches make no ad request.